The bus-tracking (Trakkerz) REST client has its API address hard-coded, so it cannot be pointed at another server, such as a test or staging instance, the way the main school API can. Make the Trakkerz address configurable, keeping today's address as the default.

Today ConnectTrakkerzRestClient builds its Retrofit instance with a literal Trakkerz base URL, and its class comment says so: it uses a fixed address instead of WebServiceURLS.BASE_URL. WebServiceURLS already reads BASE_URL and related URLs from system properties with defaults. So the fix is a second entry there, TRAKKERZ_URL, read from the property peltavio.trakkerzUrl and defaulting to the same address as now, including its trailing slash. That keeps one place for overrides. I won't reuse BASE_URL because Trakkerz is a separate service on its own host.

The same literal appears in both GetGroupListRestClient classes (groupLists and createGroups), so those need the same switch, and other copies probably need a search. The trailing slash matters because Retrofit rejects a base URL without one, so the doc should say it. A test should check that the default equals the old address and that setting the property before the class loads changes it.